The password screen no longer compiles against the reworked Screen base class. It still lays out its panel and fields from the old per-screen font height, and when it closes it calls a scroller method that the other screens no longer use. It should size its fields from the shared line height and leave the scroller the way the other screens do, so that the build works and dialogs behave the same way everywhere.

Today PasswordScreen builds its panel from fontHeight. The panel height is four rows of fontHeight + 2 plus padding, the first field's y is offset by half a row, and each of the three MenuItem fields is fontHeight + 2 tall and spaced fontHeight + 4 apart. The Screen base class now exposes a static lineHeight taken from BitmapFont.arialFont.getLineHeight(), and PlayerInfoScreen already switches its own row metric to it. I'm renaming every use here to lineHeight and keeping the same arithmetic, so the layout only changes if the new metric differs from the old one. I'm not adding a local alias, because a second name would just drift again.

On close, the screen calls GameCanvas.scroller.reset(). PlayerInfoScreen now calls scroller.release() in the same place, so I'm matching that to keep all dialog teardown the same. I still need to check that release() exists on the scroller and clears any drag state the way reset() did. A test should open and close the screen and confirm that the field geometry comes from lineHeight, that the first field starts focused, and that the parent screen gets onShow.